The database helper reads the bundled job.csv asset through a CSV class with an unclear name, c_2 imported from c.d. It should read the file through the named CSV library reader, so the seeding code is readable and the dependency it relies on is plain.

FengShuiDbHelper opens job.csv from assets inside a transaction. It wraps the stream in an InputStreamReader and hands that to a parser of type c_2, then iterates it as rows of String[]. Each row becomes a ContentValues, with _id parsed from column zero. The name c_2 says nothing about what the parser is, but the iteration over String[] rows matches opencsv's CSVReader. So I am swapping the import and the type for com.opencsv.CSVReader and keeping the same constructor argument and loop. The sibling files get the same kind of rename, for example NotificationCompat and Indexable, so this fits the wider cleanup.

The main risk is a behaviour difference. CSVReader has to be iterable and must keep the same quoting and separator defaults. If the build does not resolve opencsv as a dependency, compilation breaks, so the build configuration still needs a look. A test should open a fresh database and check that the job rows are present with the expected _id values from job.csv.